After the floating map window is switched to full screen, dragging the resize handle does not resize what is on screen. The handle keeps working on the window settings from before the toggle, and full-screen settings hold a fill-parent value instead of a pixel size. Resizing and moving after a full-screen toggle should start from the window's current on-screen size and position. They should also update the window that is actually showing.

Right now `setResize` reads `mView.getLayoutParams()` once, when the touch listener is created, and keeps that object in a final field. That is why `initWindowsParams()` must run before it. A full-screen toggle replaces `mWindowsParams`, so afterwards the resize listener still edits the old params object. ACTION_DOWN also seeds `init_Width`/`init_Height` from `params.width`/`params.height`, and in full-screen params those hold MATCH_PARENT rather than a real size. Any delta added to that gives nonsense.

My fix is to make `params` a plain field and set it from `mWindowsParams` at every ACTION_DOWN. The starting size comes from `mView.getWidth()`/`getHeight()`, which always report real pixels. I don't want to re-read the params after the toggle, because a toggle can happen between gestures and the MATCH_PARENT problem would stay. The comment above `initWindowsParams()` should now say the listeners read `mWindowsParams` at touch-down. `setMove` probably already does that, but I still need to check it. In `onCreate` I'll also set `isServiceRunning = true`, so the flag is true while the service lives. Where it is cleared still needs a look.

The test should tap full screen, wait for the transition, then drag the resize handle and then the title bar by small offsets. It should then assert that the root view's layout params width and x equal `cur_Width` and `cur_X`, which shows that both gestures changed the window actually on screen.